The group mall screen's fragment does not fit the project's current code. It overrides lifecycle hooks under names the shared base fragment no longer uses. It imports its pager adapter from an old package. It calls ViewPager and adapter methods through short, unclear names instead of the support library's real API. It should build against the current base fragment, pager-adapter utilities and support library. Behaviour must stay the same: the home page comes first, one page per fetched category follows, the tabs are bound to the pager, and the home page still appears when loading categories fails.

Right now GroupMallFragment overrides initPresenter, createView, setupListeners and bindViews. The sibling fragments in the mall are moving to initData, onCreateView, initListener and initView, and the home page fragment is dropping loadIfVisible and setListeners for the same pair. So the base class is probably settling on that single set of hook names. If I leave this fragment on the old names, its overrides no longer match anything. Loading categories, inflating the layout, wiring the page listener and finding the views would then either fail to compile or never run. I'll map each hook by what it does. The presenter kick-off goes in initData, inflation in onCreateView, listener wiring in initListener, and the findViewById work in initView.

The second problem is the pager wiring. The fragment registers its listener with pager.a(new ViewPager.f()) and overrides methods called a, a and b. It builds the adapter with m() and pagerItems.create(), and it imports FragmentItemPagerAdapter from util.pageradapter.fragment. Those short names say nothing, and they don't match the support library's ViewPager API. I'll use addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageScrollStateChanged and onPageSelected. The body that turns the selected page into a category index was in b, and it belongs in onPageSelected. Its parameter is named state, but it receives the selected position, and the body reads it as a page index. I'll keep the body as it is so behaviour doesn't move.

For the adapter I'll switch to FragmentPagerItemAdapter and FragmentPagerItems from util.viewpageradapter.fragment, and finish the builder with build(). The manager passed in will be getChildFragmentManager(). What m() returned is unclear. But the WebViewFragment pages are nested inside this fragment, so the child manager is the one they belong to. The other obvious choice, the activity-level manager, would let pages outlive this host and collide across tabs. Both places that build the adapter, setCategories and setupPager, need the same change.

The skip-zero logic and the offscreen limit deserve care. Page 0 is the home page and has no category, so the listener ignores position 0 and subtracts 1 for every other position. The offscreen limit is set to categories.size(), which is one less than the page count, so every page stays retained. On the error path the presenter still calls setupPager, which also reads categories.size(). I should check what categories holds when no response ever arrived, because an empty list is fine and a null one is not. setupPager's comment says bindViews has to run first so pager and pagerItems exist. I'll update that comment and the class comment to the new hook name so they stay true.

Beyond this file, BaseFragment and the view-pager adapter package have to actually offer the names I'm switching to. GroupMallItemFragment and GroupMallHomePageFragment are being moved onto the same hooks, along with their SwipeRefreshUtil and RecyclerView call renames. Any other BaseFragment subclass still on the old names will need a look too.

A test should pin down three things. With N categories there are N+1 pages, and the tabs are bound to the pager. Selecting page k>0 maps to category k-1, and selecting page 0 does nothing. The offscreen limit equals the category count. A failing category request should still leave a pager showing only the home page.